ASTUtils.format and ASTUtils.indent do nothing today. They only check write access, and the document keeps whatever layout it had. Callers who ask to format or re-indent a range, or the whole document when the range is null, see no change. Format should give each nesting level four blanks of indentation, strip blanks at line ends, and write "name: value" and "Type {" with one blank. Indent should use the indentation the callback gives for each level. In both cases the AST has to stay in sync with the rewritten text.

Right now format and indent only call assertWriteAccess on the context when there is one. Nothing else happens, so their doc comments say the layout is kept as written. The AST write side is being reworked so that structural changes rewrite the text. ASTEditSupport now knows the source text a node refers to. It builds a DocumentEdit, shifts the offsets of later nodes, and hands the edit to applyEdits. With that in place, re-indenting can go through the same machinery. I don't want it as a separate text pass, because that would leave node offsets stale. I route both methods to one ASTEditSupport.reindent(qml, range, callBack). Format passes a null callback, which means the default four-blank unit. Indent passes the caller's callback. A null range means the whole document. I drop the context check from ASTUtils, because reindent presumably asserts write access itself whenever there is a context. I still need to check that.

Since formatting now rewrites text under an existing tree, the consistency check that compares a reparsed text against the AST has to be stricter. It already checks class, type, char offsets and ASTName IDs. I extend it to compare getAsString for ASTString, ASTNumber and ASTBoolean, so a reformat that changes a literal's content is caught. Tests should cover several things. Nested objects should come out at four blanks per level with trailing blanks removed. "name:value" should become "name: value". A range should leave lines outside it untouched. A custom callback should control the indentation. And reparsing the result should match the tree under this check.